Loading a row set's contents or promotions page crashes into the error path when the server response leaves out the "template" field, and the failure message is just a null-pointer text. Separately, when a row's contents come back empty, the placeholder row that is built loses everything from the source row except its template. A missing template should be treated like a null one, and the empty placeholder rows should keep the source row's other fields.

In the contents and promotions loaders, I read the template as `object.get("template").isJsonNull()`. When the key is absent, `get` returns null, so calling `isJsonNull()` throws a NullPointerException. The catch block turns that into `loader.onError(-1, ...)` instead of parsing the page. I'll check `object.has("template")` first and fall back to a null template, which `contentClass(tmpl)` and `promotionClass(tmpl)` presumably already handle, since the explicit-JSON-null case already passes null to them. I'm keeping the NullPointerException catch as a general guard and not leaning on it here.

`emptyHorizontal` and `emptyVertical` currently build a fresh `RowContentHorizontal` or `RowContentVertical` and copy only `template`. Every other field on the source row, such as a title or id, is dropped. I'll round-trip the source through Gson into the target class so the shared fields carry over, then set `template` and replace `contents` with an empty array. Copying field by field would break whenever a field is added. One edge case: the source's `contents` may be of the other concrete type, so its JSON might not deserialize cleanly into the target element type. Overwriting `contents` afterwards fixes the result, but the intermediate parse still needs checking. Tests should cover a page with no "template" key loading without error, and an empty-row conversion that keeps the non-template fields while leaving `contents` empty.